The row presenter that picks a starting card in each row is written against opaque single-letter types and methods such as a1, u0, u1, n and c(). It is hard to read or maintain. It should be expressed against the real Leanback row and adapter API, with unchanged behaviour: select the given position, or the last card when no position is set.

RowSelectPresenter overrides n(u1.a, Object) and calls super.n. It casts the holder to a1.a and the item to u0. Then it calls setSelectedPosition on the holder's field n, passing either the stored position, when that is greater than -1, or row.d.c() - 1. From how it is used, a1 is ListRowPresenter, n is onBindRowViewHolder, u0 is ListRow, row.d.c() is the adapter size, and the holder field n is the grid view. The same cryptic names run through sibling classes such as ScheduleRowPresenter, SectionFragment and RecommendationsFragment. I want to move them together so the types line up, rather than keeping aliases or wrapping the old names.

The change is a straight mapping. The class extends ListRowPresenter, overrides onBindRowViewHolder(RowPresenter.ViewHolder, Object), casts to ListRowPresenter.ViewHolder and ListRow, and uses getGridView() and getAdapter().size(). The position logic and the -1 threshold stay exactly as they are, and the comment moves to the new names. One edge case is carried over untouched: an empty row gives a selection of -1. A test should bind a ListRow with a few items, check that the last index is selected when no position is set, and check that a set position is applied to every row.